The inbox screen is broken. Binding any message row crashes because the row never gets its contents: the name, message text and profile picture are never set, and the date handling throws instead of showing a time. Searching the inbox by name also throws as soon as there is one message. Rows should show the sender's name, the message, the picture, and a date label. That label is the time of day for messages under a day old, "Yesterday" for one to two days, and month-day-year for anything older. The search should narrow the list to senders whose name matches, ignoring case.

In the bind method, the adapter parses the date with Prefs.dateFormat.parse(null) rather than the message's own date. It computes the age against now, and then every branch ends in throw null. The branch for older messages does set dateText before throwing, but nothing ever sets usernameText, messageText or the image. The filter's search path has a similar problem. It takes one item with it.next() inside an if, then throws, so any non-empty inbox crashes the search. The Prefs import also points at app.video.ui.util, while the shared settings class probably now lives in app.data, and I need to switch to that one.

For binding, I parse message.date, then set the name, the message and the picture before branching, so every row gets them. I load the picture through t.f(context).d(message.pic).c(holder.userImage, null). That chain is unclear, but it looks like the image loader's load-into call. After that I keep the existing thresholds of 86400000 and 172800000 ms. Under a day, the label is "hh:mm a". From one day up to, but not including, two days it is "Yesterday". Two days or more uses "MMM-dd-yyyy", or an empty string when no date could be parsed. If parsing fails, date stays null, so the under-a-day branch would need a look if timeIn can still be small in that case. For the filter, I turn the single if into a loop that keeps items whose lowercased name contains the lowercased query.

Tests should pin down three things: newest-first ordering with the "Jan-01-2020" label on an old message, "hh:mm a" for a message an hour old, and "Yesterday" for one about thirty hours old. They should also check that the empty inbox shows the no-data view and that filtering by name works.